Every request class's execute method returns a bare Object, so callers must cast the result, such as the TagInfo from the message-label request, and a wrong cast only fails at runtime. Each request should declare its result type so callers get compile-time checked results.

MessageLabelRequest extends the raw BaseRequest, and its execute(SessionInfo) is declared to return Object, even though it simply delegates to getMessageLabel, which probably already produces a TagInfo. The same pattern runs through FileInfoRequest, FamilyListRequest, CommandRequest, ReportTokenRequest and the rest. The cleanest fix is to make BaseRequest generic in its result type, have each subclass bind it (TagInfo here), and narrow execute's return type to match. Just narrowing the return type without the generic parameter would also work for direct callers through covariant returns. But code holding a BaseRequest reference would still get Object back, so the type parameter is the better route.

BaseRequest itself and whatever dispatches requests, probably some executor or async wrapper, need a look so they carry the type parameter through and drop their casts. Requests with no payload, such as AddMemberRequest, bind to Void and return null. The declared exceptions stay as they are. A test should call execute on MessageLabelRequest and assign the result to a TagInfo with no cast. This pins down the compile-time typing.